The sort-by bottom sheet still gets its "SORT_BY" title through LocalizationManager. That no longer matches how the rest of the app fetches localized strings. Move the fragment over to the current localized-strings accessor so the title keeps showing the right text and the code stays consistent with other screens.

Today SortByBottomSheetDialogFragment imports LocalizationManager. In onCreateView it grabs LocalizationManager.getInstance() into a local called manager and sets the title_tv text from manager.getString("SORT_BY"). The same pattern is being moved to LocalizedStrings across the sibling bottom sheets and views: the share-record sheets, GenderView and SideMenuFooter. This fragment has to follow, or it keeps depending on the old class. The call shape stays the same, getInstance() and then getString(key). So this is a swap of the import and the local variable's type, with no change in behaviour. I keep the local name manager so the edit stays small.

The string key and the rest of the view setup stay as they are. Any other getString calls on manager later in the file probably need nothing beyond the type change, but I'll check. A test should confirm the inflated title shows the localized "SORT_BY" value.